AppHelper does not build against the current project layout. It imports Response, VolleyError, LayoutIds, QuoteRecord and StockCache from packages where those classes no longer live. Its stock-caching helpers also call StockCache methods, and pass fields, that the current cache does not offer. The helper should compile again. Quote records should still be cached and looked up by code as before, now with the fields the current cache keeps. Many screens route through AppHelper, so until it builds, nothing that depends on it can run.

Right now AppHelper pulls Response from com.talrotia.library.volley and VolleyError from network. LayoutIds comes from a bare resources package, and QuoteRecord and StockCache from stock. Sibling classes that change in step, such as PlaceOrderAShareFM, PricePanel, OrderTicketGlobalFragment and TradeUtil, are all moving to com.android.volley for Response and VolleyError, and all but PricePanel to app.quote7 for QuoteRecord. So AppHelper has to follow the same moves. LayoutIds belongs with the other resource ids under app.resources, next to StringIds, ViewIds and the rest already imported from there.

The caching code has a second problem. Where the record is cached, it calls stockCache.put with code, the three names, category, market, lot size and currency. The lookup helper calls stockCache.get(code). The StockCache in app.quote7 is used through update and find instead. update takes the names, then lot size, currency, spread type and quote type, so category and market are no longer passed. My plan is to switch to update with getSpreadType and getQuoteType, and to find for the lookup. I am not adding a wrapper that keeps put and get alive, because that would only hide the mismatch. Both helpers still create the cache lazily when stockCache is null, and that behaviour stays as it is.

Some things still need a look. Callers that relied on category or market coming back from the cached record may need changing. I also need to check that find returns null for unknown codes the way get probably did. A test should cache a QuoteRecord and then look it up by code. It should check that the names, lot size, currency, spread type and quote type come back, and that an unknown code behaves as it did before.